The asAndroidCanvas helper reaches into Compose's canvas class and its internal field to get the underlying Android canvas. It should rely only on Compose's supported API and still return the same canvas and fail the same way, so the graphics code builds and keeps working across library updates.

Today asAndroidCanvas casts the Compose canvas to AndroidCanvas and reads internalCanvas. Those are probably not part of Compose's supported public surface, so the helper is brittle and may not compile against the library as we use it. Compose already has the nativeCanvas extension, which returns the same Android canvas. Switching the body to this.nativeCanvas removes the import of AndroidCanvas and any direct use of its field. I could keep the cast and add my own type check, but that would still name the class I want to stop depending on. It would also change the contract, which is to throw ClassCastException when the canvas is not Android-backed. nativeCanvas keeps that contract, so I only rewrite the doc comment to say the exception now comes from nativeCanvas.

The top-level canvas value and the helper's signature stay as they are. I still need to check whether other graphics code imports AndroidCanvas or reads internalCanvas directly. A test should wrap a known android.graphics.Canvas in a Compose canvas and check that asAndroidCanvas returns that same instance. It should also check that a canvas which is not Android-backed still throws ClassCastException.